The analytics dependency module no longer compiles. Several analytics classes and the Sprig provider now use different constructor parameter names, but the module still passes its arguments under the old names. The module needs to build again and wire every dependency exactly as it does today: same factory or single lifetimes, same injected types. Nothing else about the analytics setup should change, because the app cannot start its analytics stack until this module resolves.

The Koin module builds `AnalyticsService`, `DailyWorshipAnalyticsInteractor`, `UserLifecycleAnalyticsInteractor` and `SprigProvider` with named arguments. Those constructors have renamed parameters. `context` is now `applicationContext`, `storageManager` is now `internalStorageManager` (the name `AnalyticsService` already uses in its body), `trackerController` is now `snowplowTracker`, and `lanbedorProvider` is now `lanbeDorProvider`. Named arguments have to match the declared names, so every stale name is a compile error. The fix is to rename the argument labels in this file and leave each `get()` alone.

I could switch to positional arguments, but I don't want to. Most values come from untyped `get()` calls resolved by parameter type, and named arguments keep each line readable and protect against silent reordering. I am keeping the explicit `get<TrackerController>()` for the tracker argument; I should confirm that `snowplowTracker` is still typed as `TrackerController`. In `createInitializedSprigProvider` the local parameter stays `context`, and only the label changes to `applicationContext`.

Lifetimes must not change. `BibleHubAnalyticsInteractor` and `FeedAnalyticsInteractor` stay `single`, and the rest stay `factory`. The storage manager accessor changes in other files, where getters become properties and one property becomes a function, need their own call-site updates outside this module. To test this, I want a Koin module check or a graph-resolution test that builds every definition in this module, so that any future parameter-name or type drift fails fast.